The phone-association dialog crashes when it opens in builds that do not package the protocol (terms) layout. In those builds there is no protocol checkbox, so the screen fails during setup and again whenever the submit button's state is refreshed. The dialog should work with or without the protocol widget. When the widget is absent, the submit button should depend only on a valid phone number and a six-digit code. When it is present, the checkbox should still be required.

Right now `protocolWidget` comes from `findViewById(R.id.protocol_widget)` and is used straight away. The code calls `setProtocolActivityScale(1.21f)` and `setOnCheckedChangeListener(this)` on it. It also calls `protocolWidget.getChecked()` inside `updateSubmitButtonState`. The existing comment already warns that the inflated layout must supply that id, or the `setProtocolActivityScale` call throws. In builds that ship without the protocol layout the lookup returns null, so setup crashes with a NullPointerException. The text watchers probably call `updateSubmitButtonState` as the user types, so that path would fail too.

I could try to guarantee the widget always exists, for example with a stub view or a required include. But the packaging difference is intentional, so I'd rather treat the widget as optional. I'll wrap both setup calls in a null guard. In the enable condition, a missing widget counts as accepted: `protocolWidget == null || protocolWidget.getChecked()`. The phone-digits and six-digit-code checks stay as they are. Any other spot in the activity that reads `protocolWidget`, such as the submit click handler or `onCheckedChanged`, still needs a look for the same null case. Tests should cover two cases. With the widget absent, the activity opens without crashing, and a valid phone plus a six-digit code enables submit. With the widget present, submit stays disabled until the box is checked.